Two bugs need fixing. An enemy that stops exactly on its x limit is not drawn as an impact: no damage graphic appears and it just vanishes as if it had left the screen. Also, when fetching the score-upload result fails, the HTTP connection and response stream stay open. Repeated failed submissions can then exhaust the handset's limited network resources.

In the enemy update in `BoardScreen`, when an enemy leaves the screen, an impact is detected with `enemyX2[s1] < enemyLimitX[s1]`. If an enemy lands exactly on `enemyLimitX[s1]`, which probably happens when its step size divides the distance evenly, the check fails. The code then takes the "just frees the slot" path, with no clipped `damageImage` drawn. Reaching the limit should count as passing it, so the comparison becomes `<=`. Enemies strictly beyond the limit behave as before. A test should place an enemy exactly at its limit and expect the impact branch to run.

In `fetchUploadResult`, `httpConnection` is declared inside the try block, so the outer `catch (Exception noconnection)` cannot reach it. That handler only sets `cpuIndex = 3` and leaves the connection open. I'll move the declaration above the try and close the connection, null-checked, in that catch. The inner catch that handles response errors also sets `cpuIndex = 3`, and there I'll close `stream` if it is non-null. I still need to confirm that `stream` is in scope there. Each close gets its own try/catch that swallows exceptions, so cleanup can never replace the error state. I'm not using a finally block because the success path probably manages its own closing, which I should check.